The share dialog's composable lambdas draw their labels through a text entry point called `TextKt.b`. The name is opaque: nobody reading "Setări de acces", "Parolă (opțional)", "Link creat" or the delete confirmation can tell at a glance that these calls render a text label. The same call appears across many UI files, including sharing settings, the profile header, the day-option labels and the menu actions. Callers should use the descriptive name `TextKt.Text` everywhere. Behaviour, arguments and on-screen output must stay exactly as they are. The aim is readability and consistent naming across the screens.

Each branch of the share dialog's lambda casts its arguments to a `Composer` and an int `changed`. It checks whether `(changed & 0xb) != 2` or whether the composer is not skipping. If either holds, it emits a label through `TextKt.b` with a fixed Romanian string. The other arguments are nulls and zeros, then the composer, then 6, 0 and the mask 131070. Otherwise it calls `composer.skipToGroupEnd()`. The dialog has six such labels: the access-settings heading, the optional-password label, the hint about clearing an existing password, the share-link label, the "link created" message and the "delete the transfer?" confirmation.

The trouble is only the name. `b` says nothing about what the function does. Since the same entry point is called from many files, the unclear name spreads through every screen. The fix is to call the text composable as `TextKt.Text` at every call site. That gives one readable name for the thing that draws text.

I considered wrapping the old call in a local helper inside this class. That would leave the other files on `b` and split the naming. A single rename across all callers keeps the code uniform. The other call sites need the same edit: sharing settings, the profile/feed content, the day-count labels, the upload hint text, the menu "Trimite" action and the "⋯" action button. More files beyond those probably call it too. I will need to search the project for any remaining `TextKt.b` references so nothing still points at the old name, and check that the declaration itself carries the new name.

The argument lists must not change at all. The position of the composer, the `6` flag word and the `131070` default mask all have to line up with the parameter order of the renamed function. If the rename came with any change in parameter order or count, these masks would silently select the wrong defaults. So I will confirm the signature is identical and change only the identifier.

The skip logic stays as it is, including the `0xb` mask and the `skipToGroupEnd` fallback. The string literals, including the diacritics in "Ștergi transferul?" and "Lasă gol pentru a elimina parola existentă.", are untouched.

For testing, a Compose UI test of the share dialog should assert that each of the six labels still appears with its exact text. It should also check that the delete confirmation title renders. A build that fails on any leftover reference to the old name is the other important check. A quick check of the settings and profile screens would catch any call site where the argument order drifted.